IC2 recipes in NEI are currently reported as patched even though nothing is done to them. The patch step only flips a flag that already starts out true. What I want is for the patch step to actually take over NEI's crafting and usage recipe handlers so IC2 recipes display correctly. The patched state should also be honest: it should read true only once handlers have really been taken over.

Right now `patched` is initialised to true and `patchRecipes()` just sets it to true again, so `isPatched()` always says yes while NEI's handlers are never touched. I want `patchRecipes()` to do real work. First it returns early unless `reflectionReady` is set. Then it reads the static `craftinghandlers` and `usagehandlers` lists through `craftingGuiClass` and `usageGuiClass`, and replaces each entry in place with `IC2RecipeHandlerWrapper.createProxy(...)`. Putting the wrapper into NEI's own lists means NEI keeps calling its usual lookup paths and hits the wrapper, with no hooks needed elsewhere. `getField` only sees public fields, so those two fields are probably public; that still needs a check.

The call may run more than once, so it must be idempotent. I skip any entry whose class is already a `Proxy` class; this assumes `createProxy` returns a `java.lang.reflect.Proxy` and that NEI registers no proxies of its own. `patched` should become true only if at least one handler exists in the lists. If the lists are still empty (for example, called too early), the flag stays false so a later call can retry. Reflection failures are logged through `TelraRenSettings.debug` and leave the flag unchanged. Tests should check three things: a second call does not double-wrap, empty lists leave `isPatched()` false, and an error does not throw.